When the first-recharge dialog groups its gifts, the header row for each group is built from the wrong fields of the gift bean. It needs to be marked as item type 1 and carry the 1-based group number in the field the list actually reads, so headers render correctly.

Right now each group's header is made by copying the group's first gift with `itemType = 1` and `position = index+1`. The loop right after that sets the gift type through `mItemType`, so the gift bean's type property is `mItemType`, not `itemType`. The header copy therefore names properties that don't match the bean. The group number is probably meant to go in `getDays`, since that is probably what the header binding reads. I'll copy with `mItemType = 1` and `getDays = index+1`, and update the comment to match.

I could instead add `itemType` and `position` properties to the gift bean. I won't, because that would give the bean two separate type fields. The multi-type list and the child loop already work from `mItemType`. I still need to check that the header view binding reads `getDays` for the group label. A test should check one case: a 6-gift group at index 0 gives a header with `mItemType` 1 and `getDays` 1, followed by gifts 0, 1, 2, 3 and 5, each with `mItemType` 0.